The friend list adapter keeps its FriendBean in a field and constructor parameter called myTreasureBean. That name looks copied from a treasure screen and misleads anyone reading the adapter. The field and parameter should be named for what they hold, with behaviour unchanged.

MyFriendAdapter takes a Context and a FriendBean. It stores the bean in a private field named myTreasureBean and points dataList at the bean's own data list. The comment there warns that setMoreData grows that bean's list rather than a copy. The name "myTreasureBean" says nothing about friends. It is probably left over from another adapter, and it makes that aliasing comment harder to follow. I will rename both the field and the constructor parameter to friendBean and update the assignments that use it.

The field is private, so callers outside the class are unaffected. The constructor signature keeps the same types and order, so call sites still compile. I still need to check the rest of the class, such as setMoreData or getView, for any remaining myTreasureBean references, or the class will not build. This is a pure rename, so no new test is needed. It should be enough that the friend list still renders and that loading more data still appends to the shared list.